The downloads screen no longer builds against the current shared code. The base fragment, the downloads view model, the tracking event builder, the content navigator, the visibility helper and the cover adapter have all changed shape, and this fragment still uses their old forms. It needs to match them again with no change in what the user sees. The list should still refresh on resume. Taps on an item should still act according to its download state. Options events should still be tracked. The empty and error states should still toggle the same views. Until this is fixed, the feature cannot ship.

Today the fragment overrides `myTvType()` and reads `viewModel.items` as a property in three places: once in `onResume` and twice in the state dispatch. For options taps it calls `makeContentEvent(item)` inside the `TrackingEventBuilder` block. It hands the nullable `context` to `CoverListAdapter`. It calls `ContentNavigator.openChannel` with a named `breadcrumb =` argument. It toggles visibility through a free-standing `setVisibleIf(view, flag)`. Each of these touches an API that has moved, so the compile failures are spread across the file rather than coming from one cause.

The fixes are mechanical. The base class now expects `getMyTvType()` to be overridden, so I rename the override and the one call in `openDetail`. The view model exposes its items through `getItems()`, so all three reads switch to that. The tracking builder no longer offers `makeContentEvent`, and its replacement is `setContent(item, null, null)`. The two nulls should leave the event carrying only the item, as before. I'll pass them explicitly instead of looking for another overload. `openChannel` probably no longer accepts the argument by the name `breadcrumb`, perhaps because it is now declared where named arguments don't apply. Passing the `Breadcrumb` positionally keeps the same value with the same event type. The visibility helper is now an extension on the view, so every call becomes `view.setVisibleIf(flag)`, with the same flags in the same places.

`CoverListAdapter` now wants a non-null `Context`. I could add a null check or a `!!`. But `setupRecycler` runs while the fragment is attached, and `requireContext()` gives a non-null value with a clear failure if that assumption ever breaks. That is better than silently building no adapter.

The `when` over `DownloadState` needs an `else -> {}` branch. The handled states are Downloading, Completed, Removed, Unknown and Failed. `DownloadState` probably has more cases now, or the compiler demands exhaustiveness for this subject. An empty branch keeps the current behaviour: any other state does nothing on tap. I won't invent handling for states this screen has never acted on. The id lookups keep their existing guard, so if the item has left the list, nothing happens.

I leave everything around these calls alone. That covers the EventBus registration guard in `onResume`, the breadcrumb map in `openDetail` that is filled only when the category maps to a shelf, and the error state that always dismisses the cover. The no-content button also still drops its click listener when hidden. Other files are being reworked at the same time: the queue manager's settings and analytics names, the action adapter's inflate helper, and new progress and size utilities. This fragment has no dependency on those beyond what already compiles. It is still worth checking that nothing else in the module calls the old `setVisibleIf` signature or `makeContentEvent`.

A test should confirm that behaviour is unchanged. Resuming should populate the adapter from the view model's items. A tap on a downloading item should play it, and one on an unknown-state item should open its detail. Completed, removed and failed taps should call `onRemove`, `onStart` and `onFinish` with the id. A state outside those five should do nothing. Both options paths should emit a screen event for `DOWNLOADS_OPTIONS` that carries the item. In the error state the no-content widget should be visible, the list hidden and the cover dismissed.